The main-screen tests start MainActivity instances through the shared startMain helper and never end them. Those screens and their pending server requests carry over into later tests. Each test should leave no main screen running behind it, so requests from one test cannot interfere with the next one.

In MainClassFragmentTest, every test gets its main screen from MainAreaTestSupport.startMain. Right now startMain builds the activity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and throws away the controller. Nothing ever closes that activity. Because it never leaves its running state, requests it started against the ServerHarness can still be pending when the next test begins. Those requests may then update views or server state while another test's assertions run. The server is started once per class in @BeforeClass, so tests share it, and that makes the leak matter.

My plan is to have the support class record each controller that startMain creates, and add a closeMains helper that closes all of them and clears the list. I will call it from an @After method in this class. I prefer a per-test @After over closing screens inside each test body, because a test that fails partway through would otherwise skip the cleanup. The same @After has to go into MainActivityTest, MyPageFragmentTest and ModifyClassActivityTest. SettingsActivityTest builds its own MainActivity without startMain, so it needs its own explicit close.